The recipe registration classes for the plastic items each wrap a single ItemStack in an explicit one-element ItemStack array before passing it to Ingredient.func_193369_a. This makes the recipe definitions long and hard to read. The wanted outcome is cleaner recipe code that registers exactly the same recipes, with no change in behaviour.

In the plasticStuff recipe, each of the keys '3', '4', '5' and '7' is built as Ingredient.func_193369_a(new ItemStack[] { new ItemStack(...) }). Each call gets a freshly allocated array holding one stack. func_193369_a probably takes ItemStack varargs, so the array wrapper is redundant noise. Passing the stack directly compiles to the same array creation and gives an identical Ingredient. The pattern "   ", "345", " 7 " stays as it is. So do the output of two plasticStuff, the ingredient items, the counts and the resource name. Only the call form changes.

The same wrapper appears in the red, yellow and plain plastic recipes, including the metadata-bearing dye stacks (1 and 11). I'm simplifying all of them together so they read consistently. Before relying on this, I still need to confirm that func_193369_a really is declared with varargs, because otherwise none of these would compile. A check should confirm that every recipe still registers under its existing name and still matches the same grid, with the metadata variants still honoured.